In the event list adapter, the private helpers that reorder search results are called searchFilter and filterImplementation. They filter nothing; they only sort the list by date and start time. That misleads anyone reading the search path. Give them names that say what they do, and keep the behaviour the same.

In the search path, the adapter puts the prefix matches and then containsList into events, and then calls searchFilter. That method copies the result of filterImplementation(events) into a new list, clears events and adds the copy back. filterImplementation only runs Collections.sort with a date and start-time comparator, sorts in place, and returns the same list. Its comment says dates must be non-null. No filtering happens anywhere, so the names give a false picture, especially next to the comment about the stable sort. I'll rename them to sortEvents and sortByDateAndStartTime and change the call site to match. The bodies stay as they are.

I'm keeping the copy-clear-add steps, odd as they are, so this stays a pure rename. The methods are private, so probably nothing outside the adapter calls them, but I'll check for other references before building. A test should confirm that ordering is unchanged: results come out by date and start time, and prefix matches stay ahead when date and start time are the same.